The item-click and scroll callbacks across the app take parameters named i, l, i1 and i2, so readers can't tell a position from an id or a visible count. The code and its comments become hard to follow. Rename them to meaningful names, such as position and id, without changing any behaviour.

In OrgItemClickListener, onItemClick takes int i and long l. It uses i two ways. First it compares i to adapter.getCount() - 1 to decide whether the last cell, the selector, was tapped. Otherwise it calls controller.organizations.remove(i). A comment there also has to say "Position i" to explain what i is. Renaming to position and id, the names AdapterView.OnItemClickListener uses itself, makes the code read without help, and the comment can simply say "the position". I'm only renaming, not reworking the logic. One check: remove(position) must still pick the int index overload, and it does, since the type stays int.

The same opaque names appear in the sibling click listeners, in OrgListAdapter's getItem, getItemId, getView and getOrganization, and in LoadMoreScrollListener's onScroll and onScrollStateChanged. I'll rename them all together so they stay consistent. Behaviour doesn't change, so existing tests should pass untouched. A click on the last cell versus another cell is worth checking by hand.